Editing a company and saving without picking a new photo replaces the company's existing logo with the default company icon. A company that already has a photo should keep it when only other details, such as the short name, are changed. The change should be covered by a test on the modify screen.

In CompanyModifyActivity's save path, whenever `file` is null (no photo cropped in this screen), the code decodes R.drawable.icon_company, writes it to the cache through savephoto and always sends that file in requestJsonFilePost. Any company that already has a logo therefore gets it overwritten on every plain edit. The fix I want is to write the default icon only when the company has no photo yet, which I can check through bean.getObject().getFilePath() being empty. When a photo exists, no file is sent and the server should keep the stored logo. Because `file` can now stay null, the two Log.d calls that read file.length() and file.getName() need a null guard. The same guard is needed when savephoto fails, so savephoto should set file back to null on FileNotFoundException or IOException rather than sending a partial image. The sibling activities that share this savephoto pattern probably need the same handling.

The test in ModifyCompanyTest should set a logo byte array and filePath on the fake server's company, then change only the short name and save. It should assert the success toast, the new sortName, and that the stored logo is the very same array, using assertSame.